FetchFeedParams loses its story filters when it goes through a Parcel. The filters are not written, and the restored object always has null filters. A filtered feed request, such as one limited to listings, then comes back unfiltered after crossing a process or Bundle boundary. The filters should survive the round trip.

Today writeToParcel writes feedType, cacheMode, maxStories, maxAgeMs, the fetch context's ownerId and storyId, and the group feed type name. It never writes storyFilters. The CREATOR reads those fields back and passes a literal null into the constructor in the filters slot. So any filters set on the params are dropped when they are parcelled. The constructor already accepts them, so the gap is only in serialization.

storyFilters is typed loosely enough that the CREATOR needs an Object here, probably a List of strings in practice. That makes writeValue and readValue the fitting pair, rather than a typed list writer. I read it back with FetchFeedParams' class loader, and writeValue also handles null. Write and read order must match, so I put the filters right after storyId in both places, before the group feed type string. A test should build params with a filter list like "LISTINGS", write them, reset the data position, recreate them through CREATOR and check that the list is equal.